On the upgrade screen, picking a file that isn't a valid picture still swaps in a preview and hides the "add image" placeholder, even though nothing gets saved for upload. The placeholder should stay visible until the pick has actually been written, so the screen never shows something submit won't send.

In UpgradeActivity's result handler, the code reads the DATA column and decodes the bitmap. It then immediately loads the path into img_card with Glide and hides add_img2 and tx_zhizhao, before doing the scaling and writing temp.png. If the file isn't an image, decodeFile probably returns null, and the scaling throws into the catch. The preview and hidden placeholder are left behind while file stays null, so submit refuses with "请选择图片". I'll move the preview and visibility changes after the write, and write to a local File that is assigned to file only once the stream is closed. The cursor close goes into a finally so it runs even on failure. MineFragment has the same ordering problem with img_head and gets the same move.

For the test, the Gallery helper needs a way to hand back an empty file. ShadowBitmapFactory must reject invalid data, and the test asserts that add_img2 remains VISIBLE after the bad pick.